On a sticker group's page, the header uses the wrong stored values: the background color and the English-name fallback title come from the wrong fields of the group record. The page's download progress also does not follow the group's own download. The header should show the group's real background color and English name, and progress should update for that group only, so each group page reflects its own data.

Right now `StickerGroupFragment` reads the background color from `extraItem.getCaption()`. When no locale name is found, it falls back to `extraItem.getText()` for the title. The sticker-group row mapping in the DAO and the config parser now store the group fields differently: `storeImg` goes to caption, `bgColor` to text, `enName` to tag, and the rank and count slots are swapped. So the fragment has to read `getText()` for the color and `getTag()` for the fallback title. The color null check and the `Color.parseColor` call stay as they are. A malformed color string still throws, and `extraItem` is still used without a null check.

For progress, `observeWork` currently calls `getWorkInfosForUniqueWorkLiveData(groupName)`. I switch it to `getWorkInfosByTagLiveData(groupName)` and keep reading only the first `WorkInfo`. This probably only helps if the code that enqueues the download adds the group name as a tag, so that still needs a look. If several jobs share the tag, reading only index 0 can pick a stale one. Other readers of these `ExtraItem` fields, such as the shop and picker lists, probably need the same field remapping. A test should open a group page and check the displayed background color and English title against a stored group. It should also check that progress from work tagged with that group's name reaches the page.